When I open a collection or a todo from the home screen, change it, and come back, the home screen often does not show what I did. A deleted or filed collection is still listed, a reactivated one does not reappear, a new or edited todo is missing from its collection card, and the card keeps its old height. The home screen and the filed-collections screen should show these changes as soon as I return. Each change should also show up exactly once, not again every time the screen comes back.

HomeCollectionFragment subscribes to CollectionDeletedEvent, CollectionActivatedEvent and CollectionFiledEvent as plain, non-sticky events. The edits behind them happen on a screen that sits on top of home, so home is paused and stopped at that moment. It probably unregisters from EventBus while stopped, which still needs a look. If so, a plain post finds no subscriber and the update is lost. HomeCollectionListEvent and CollectionBgHeightEvent already have sticky subscribers, but their posters in TodoListCallbacks and CollectionDetailHandler use plain post, so they get lost too. HomeTodoListEvent in HomeFragment and TodoChangedEvent from TaskRunnable have the same problem.

I'll make both sides sticky. Posters use postSticky and subscribers declare sticky = true, so the last event is handed over when the screen registers again. Re-posting or reloading everything on resume would also work, but sticky delivery is already the pattern the code uses for MainActivityReloadEvent and these handlers. The catch is that a sticky event stays cached and is replayed on every later registration. That would run deleteCollection twice, or insert the same todo into the cache map again. So each HomeCollectionFragment handler calls EventBus.getDefault().removeStickyEvent(message) first. Removing by instance only clears the cache if it still holds that same object, so a newer event of the same type is not thrown away.

The same event types are also handled by HomeFragment (receiveCollectionDeletedMes, receiveCollectionFiledMes) and FiledCollectionActivity, so those subscribers become sticky as well. The ordering needs a look. If HomeCollectionFragment consumes and removes a CollectionDeletedEvent before another subscriber registers, that subscriber never sees it. I also need to check that whoever posts the deleted, filed and activated events uses postSticky, or the sticky subscribers gain nothing. Each sticky type keeps only its latest event, so two quick changes of the same type before returning could collapse into one.

A test should do what a phone does. It opens a screen over MainActivity, pauses and stops Main, makes the change, finishes the top screen, and resumes Main. It should then check that Main's lists and collection cards reflect the change. It should also check that a second resume does not apply the change again. A tall screen keeps every row laid out, so the check can find every row.